When a peer reads my message, the read mark reaches this device and is stored, but the sent row in an open chat room never changes to show "R". The row should update to the read label while the room is open, so senders can see their message was read.

Today ChatReadCache handles NOTIFIED_READ_MESSAGE by storing the mark in the read-mark table and putting it into the chat's loaded marks. Nothing tells the rows that show those marks. The existing job23 test only checks that getChatReadMarks(peer.mid).getReadMark(peer.mid) reaches the sent id, which is why the stale row slipped through. I think the clean fix is to have the cache post the update once it has stored the mark, through a service call carrying the chat id and sid. Polling the marks from the view, or redrawing the whole room, would also work, but posting from the one place that receives marks keeps the rows in step without extra load. What the row's listener does with that notification still needs a look.

The test should go past the stored mark and check the screen. It finds the "read this" text and walks up through its parents to the view that holds R.id.read_noti_tv_msg. That stops it matching a text somewhere else. Then it waits for an "R" inside that row. If the walk finds no such row, the check fails rather than passing on a stray "R" elsewhere.